The single-selection click handler in ModelNavItem calls the FastAdapter through short, meaningless method names (M, o, k0). The selection code cannot be read or maintained as written. It should use the library's real, named selection API, with single-selection behaviour kept exactly as it is today.

Today, when the clicked item is not already selected, the handler reads the adapter's selection set through M(). If that set is non-empty, it takes the first index, clears the selection with o(), notifies that row so it rebinds, and then selects the clicked position with k0(position). Those names say nothing about intent. They are probably the library's getSelections, deselect and select, so I plan to call those by name. Keeping the existing logic, rather than moving to a selection extension or a select-exclusive helper, keeps the behaviour identical and limits the work to a rename.

Edge cases stay as they are. Re-clicking the selected item is a no-op. Only the first stored index is redrawn, which relies on at most one entry. The sibling items (NoteAddressItem, HousesAreaItem, CategoryItem, ClassifyItem) get the same rename. Imports and the base-class references probably need a look here too. A test should check that clicking a new row leaves exactly one selected and refreshes the old one.